The binding classes compare and notify the view-model variable with the bare number 301 in setVariable and setViewModel. If that id ever shifts, these bindings will silently ignore setViewModel calls or fire the wrong property change. The view-model variable id should come from the shared binding-resource constants, consistently across every binding class that accepts a view model.

Today FragmentCommonTabLayoutBindingImpl's setVariable accepts the view model only when variableId equals the literal 301, and otherwise falls through so the method reports the variable wasn't taken. setViewModel sets the 0x8000 dirty flag under the lock, notifies with 301, then requests a rebind. The problem is that 301 is a hard-coded copy of what is really the viewModel entry in the binding resource id table. Callers pass that id through setVariable. If the table is regenerated with a different number, the comparison fails quietly and the view model is never attached. I'll import com.huawei.lives.widget.BR and use BR.viewModel in both the comparison and notifyPropertyChanged, so the two can't drift apart.

Other ids like 186, 200 and 283 appear in sibling bindings. I'm limiting this pass to the viewModel id, but the same fix applies across HotSearch, SearchKeywordResult, the person-center item and main bindings, the ranking rows and FontSearchBar, and probably other bindings that still hold 301. The comments that mention 301 also need updating. I still need to confirm that BR.viewModel actually equals 301 in com.huawei.lives.widget.BR. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for an unrelated id.